The book-list screen and the exchange screens pass bare integers such as 44, 45, 46 and 47 to the analytics tracker as event IDs. Nobody can tell what these numbers mean, and a wrong or duplicated ID would slip through unnoticed. Every analytics call on these screens should use a named event ID, so the intent is readable. The IDs actually sent must stay exactly as they are.

In BookListFragment, the item-click handler switches on the list position. Positions 0 through 3 each record an analytics event through lifecycleTracker.recordEvent with a literal ID (44, 45, 46, 47) and an empty string, then call Router.open with the coin, flowcard, flow or bill book route. The numbers carry no meaning on their own. The exchange fragments use the same literal style, for example 8, 37–41 and 6. StatisticsPresenter already owns event recording, so it is the natural place to keep named constants. That puts one shared vocabulary in front of every caller, instead of each fragment keeping its own private constants or comments.

I map the four cases to EVENT_BILL_COIN, EVENT_BILL_FLOWCARD, EVENT_BILL_FLOWCARD_DATA and EVENT_BILL_RECHARGE. I import StatisticsPresenter here and in the exchange fragments that do not already import it. The main risk is a constant whose value differs from the literal it replaces, which would quietly move events to a different ID. The flowcard and flowcard-data names are easy to mix up, so I check them against 45 and 46. Routing, the empty extra string and the do-nothing default path stay untouched. A test should assert that each position records exactly its old numeric ID and opens the same route.